The camera activities still call window insets through the WindowInsetsUtils holder object in app.epoxy. Other screens use the extension-style applyWindowInsets, so the code is inconsistent. The video capture screen should get the same inset handling, with bottom insets enabled, called the same way.

Right now VideoCaptureActivity overrides setContentView so that a non-null view gets WindowInsetsUtils.applyWindowInsets(it, true) before super.setContentView runs. A null view skips the insets. The helper in app.epoxy is probably moving from an object method to a top-level extension function, and that is what the import of app.epoxy.applyWindowInsets points to. So this call site has to change to the receiver form, it.applyWindowInsets(true), and the import has to change with it. The true argument and the null check stay as they are, so behaviour should not change.

PreviewVideoActivity has the same pattern and needs the same edit. The page activities that pass enableBottomInsets by name now pass a positional true, which suggests the parameter name may have changed. Any other WindowInsetsUtils callers still need a look. A test should check that the capture root view still gets bottom insets applied.